The news tabs break when the screen is rebuilt. After rotation or any other recreation, the fifth tab comes back with the plain header and loses its city picker button. When a tab's view is torn down and rebuilt, the fresh news is appended to the old entries. Tapping a row can then open an article other than the one on screen. A failed load leaves an empty list with no explanation. The fifth tab should keep its city header across recreation, a tapped row should always open the article it shows, and failures should be visible to the user.

Today `newInstance` writes the position straight into the `mPage` field. When the system recreates the fragment it calls the no-arg constructor and never calls `newInstance`, so `mPage` falls back to 0. The `mPage==4` check in `onInflateView` then picks the plain header, and the fifth tab loses `BtnCity`. The position has to live somewhere that survives recreation. Fragment arguments are the standard place: `newInstance` puts the page into a Bundle under "page", and `onInflateView` reads it back just before the header check. I could save it in `onSaveInstanceState`, but that is more code for the same result, since arguments are restored automatically. It does assume every instance comes from `newInstance`. A fragment built any other way would have null arguments and crash on `getArguments()`, so I should probably check that nothing else constructs it directly.

The wrong-row problem comes from `lists`. It is a field that outlives the view. Each time `onInflateView` runs it fires `getCollect()` again, and `onNext` calls `lists.addAll` on top of whatever is already there. The adapter, though, receives `setNewData` with only the new list. After a detach and attach, the adapter shows the fresh rows while `lists` still holds the old rows at the front. The click handler looks rows up by position in `lists`, so it opens the stale entry. Clearing `lists` before `addAll` keeps it in step with the adapter, in the same order. The comment there should say the entries replace the list instead of being added to it.

The request is also never cancelled. If the view is destroyed while `getCollect()` is still running, `onNext` can still fire and touch an adapter whose view is gone. I'll keep the `Subscription` returned by `subscribe` and call `unsubscribe()` in `onDestroyView`, after `ButterKnife.unbind`. Since `onInflateView` probably runs for every new view, each view gets its own subscription, and each is dropped with that view. If the request has already finished, unsubscribing does nothing harmful.

For errors, `onError` only logs through `LogUtils.LOGE`. I'll keep the log and add `ToastUtil.showShort("数据初始化失败")` so the user sees the load failed. The list still keeps what it had, which is empty on a first load.

Tests should pin both user-visible fixes. In the first, a recreated activity's fifth tab still has a non-null `BtnCity`. In the second, a tab is detached while the server's news data changes, then attached again. After waiting for the adapter to hold the new rows, tapping a row must open a WebViewActivity loading that row's own URL. Without the `clear()`, that tap would open a leftover entry. The test setup should reset the test server between cases, because these tests change its stored news.